CavitySpreaderEntity's tick and its always-false override each copy position, world and self into locals. In the latter they are never read, and the former only forwards them. This clutter hides what the methods do. Simplify them without changing behaviour, matching the similar cleanup happening in BoilerEntity.

Right now m_6075_ calls super, then reads x, y, z via m_20185_, m_20186_ and m_20189_, the world via m_9236_, and aliases this as entity, only to pass all five straight into CavitySpreaderOnEntityTickUpdateProcedure.execute. m_6063_ builds the same five locals and then returns false without touching them, and its comment says as much. I'll pass the getter calls and this directly into the procedure call. In m_6063_ I'll drop the locals and keep a shorter comment.

Argument order has to stay world, x, y, z, entity, and the procedure must still run after super. Java evaluates the arguments left to right, whereas the locals read x, y, z before the world, so m_9236_ now runs before the position getters rather than after them. Whether they have side effects is something I'd still check. After this, the Level and Entity imports may no longer be used in this file, and I need to check whether they can go. A test should confirm that the tick procedure gets the same world and coordinates every tick and that m_6063_ still returns false.